The MSMS screen's two requests, eSIM and bundle, do not go through the same data source that the DI module hands the view model. The module resolves a third-party type from the container. The view model and its event consumer expect an MSMS repository and cast it to one specific implementation. Either the wiring fails to build, or the casts fail when a request starts. The screen should fetch both through the third-party URL repository the container already registers, so both requests work again.

Today `MsmsViewModel` takes an `MsmsRepository` and keeps it in a public field. When it loads the eSIM data, it casts that field to `MsmsRepositoryImpl` and calls `api.fetchBundle(subscriberIdString, "esim")`. It wraps the call in the `subscribeOnIo`/`observeOnMain` helpers from `ResponseHandlerKt` and gives the results to `MsmsResultHandler` with codes 0 and 1. `MsmsEventConsumer` does the same for the bundle request, using `"bundle"` and codes 2 and 3. Its comment says the disposable sits in the view model's bag so that dispose cancels a pending request. The module, however, resolves `ThirdPartyApi` for this view model. So the declared type, the cast and the real object do not line up, and that is the fault.

I'd rather change the consumer side to `ThirdPartyUrlRepository` than register an MSMS repository in the container. The module already imports that repository and builds its API as a single, so the view model can depend on what is really provided. That means changing the field and constructor type and replacing both casts. The calls move to `api.getThirdPartyUrl` with the same subscriber id and the same `"esim"`/`"bundle"` argument. The scheduler helpers come from `UiUtilsKt2` instead of `ResponseHandlerKt`. The module must resolve `ThirdPartyUrlRepository.class` and stop importing `ThirdPartyApi`. The cast in the view model becomes redundant once the field has the right type, but it does no harm.

A test should build the view model from the module and start both requests. It should check that the right type string and subscriber id reach the API. It should check that the consumer emits the loading state before success or error. It should also check that disposing the bag cancels a request still in flight.